The adapter that builds the market activity history row resolves its child views through an opaque helper, `f0_2.j0`, whose name says nothing about what it does. Other screens use different helpers for the same job. The lookups should go through the standard view binding child-view lookup instead, so the code is readable and consistent across adapters, fragments and dialogs. Behaviour must stay the same.

`MarketActivityHistoryAdapter` inflates a row and looks up `pbLoadingBottomMarketActivity`, `tvActivityName` and `tvTimestamp` through `f0_2.j0`. At each step `missingId` tracks the ID being looked up, so the exception names the first view the layout lacks. The problem is that `f0_2.j0` is an unclear name. Readers have to guess that it is a child-view lookup, and `HistoryAdapter` uses `ViewUtils.findChildViewById` for the same thing. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup for generated bindings. I prefer that over renaming `f0_2.j0` or standardising on `ViewUtils`, because it adds no project code. It does assume `f0_2.j0` really is a plain null-returning child lookup, and I should confirm that before swapping it.

The nested null checks, the `missingId` bookkeeping and the `SukLayoutBinding` constructor call stay as they are. Only the lookup call and the import change. The same swap is needed in `BelviLorListFragment`, `CseUserListAdapter`, `HistoryAdapter` and `SpinAndWheelDialogFragment`. In that dialog, `f0_2.h1` is probably just a click-listener setter, so a direct `setOnClickListener` fits. Once no callers are left, `ei.f0_2` may be removable, but that needs a check. A test should pin down that inflating a complete layout produces the binding, and that a layout missing one of the three views throws an exception naming that view's ID.